The internal development member-server host in CRegion is a fixed IP baked into the dev KR and US member-join URLs. That makes it impossible to point a build or a test run at a different dev server without editing the source. The host should be overridable at runtime while keeping today's address as the default.

CRegion builds MEMBERJOIN_DEV_KR_DOMAIN and MEMBERJOIN_DEV_US_DOMAIN as string literals with the same hardcoded IP, on ports 6030 and 6040. To reach a different machine I would have to edit both literals. The appliance IP in CNetworkInfo has the same problem, and I am handling it the same way, with a system property that has a default. For consistency I'll read one JVM system property, defaulting to the current address, into a single DEV_SERVER_IP constant. Both dev domains then concatenate scheme, host and their existing ports. The ports stay as they are.

I'm making the IP constant public so tests can see which host is in use. Because the value is a static final, it resolves at class initialisation. The property therefore has to be set before CRegion loads. Setting it later does nothing, so tests should pass it as a JVM argument. A test should pin down two things: with no property set, both URLs equal the old addresses; with the property set, both URLs use the new host and keep ports 6030 and 6040.